The voicemail manager's data-service listener is written against an interface name and a method name that don't match the data-service listener contract the other PBX screens use. So it doesn't build against that contract, and IP-control restriction changes never reach it. It should be aligned so the restriction notification is received and logged like the rest.

PBXChatVoicemailManager declares dataServiceListener as IDataServiceListenerUI.Listener. It builds it from DataServiceListenerAdapter and overrides notifyRestrictByIpControl, which is lower camel case. The other PBX components (PbxSmsFragment, PbxSmsRecyleView, PhonePBXVoiceMailFragment, PhonePBXVoiceMailListView) are moving to IDataServiceListenerUI.DataServiceListener with DataServiceListenerAdapter. Their callbacks use upper camel case, such as OnPBXFeatureOptionsChanged. In Kotlin, the lower-camel override either fails to compile or, at best, is not the callback the adapter dispatches. So the restriction log would probably never fire.

I will change the declared type to DataServiceListener and rename the override to NotifyRestrictByIPControl, keeping the super call and the LogHelper.e message. I'm not adding a bridging method, because the shared adapter already defines the contract. I should still check that the add/removeListener calls for this field accept the new type. A test should send a restriction change through IDataServiceListenerUI and confirm the manager's override runs.